The ModListAdapter constructor takes parameters with cryptic one- or two-letter names (a, d, ss), so callers and readers can't tell what each argument means. Give them descriptive names so the constructor documents itself. Behavior must stay exactly the same.

Right now the ModListAdapter constructor takes (MainActivity a, ArrayList d, Resources res, boolean ss) and copies them into activity, mods, resources and showingFavs. Only res says what it holds. A reader has to trace the assignments to learn that d is the list of mods and ss decides whether only favourites are shown. I'm renaming them to mainActivity, modList and favsOnly and leaving res alone. The assignments stay the same, and the inflater and prefs setup after them is untouched.

Java call sites bind by position, so no caller needs to change. The types and order stay as they are. I'm not renaming the fields, because other methods in the adapter probably use them. In the same pass, the variable cod declared inside the loop in ModDetailsHandler becomes mod. No new test is needed because behaviour doesn't change. Compiling and checking that the list and the favourites view still render is enough.